Several screens compare against or assign bare numbers: request code 10001 for the update install result, and action codes 1, 2 and 1001 for opening the goods list and the add screen. Readers cannot tell what these mean, and the values can drift apart. Each use should refer to a named value instead.

In MainFragment, onActivityResult acts only on RESULT_OK. When the request code is 10001 it calls versionUpdate?.installApk(false), which does nothing if no update check has set versionUpdate yet. The 10001 has to match whatever code the update flow passes when it launches the install request. If that code changes, this check silently stops matching. IMSIndexFragment repeats the same literal. I want both fragments to compare against VersionUpdate.RESULT_RETURN_INSTAL. That keeps one source of truth with the class that owns the request, rather than adding a local constant in each fragment.

The same cleanup applies to the goods-list callers. Action code 1 is single-select and 2 is multi-select, so they become ShopGoodsListFragment.ACTION_SINGLE_SELECT and ACTION_MULTI_SELECT. The 1001 edit mode becomes ShopGoodsAddFragment.ACTION_CODE_EIDT. I keep that existing name as it is spelled. Behaviour must stay identical. A test should confirm that an install result with RESULT_OK still reaches installApk(false), and that a non-OK result or an unrelated request code does not.